Translating an item's title and description from the category screen can crash the app. It crashes if the user leaves the screen before the translation returns. It also crashes if the translated text comes back without the "///" separator. Instead, the app should skip stale results quietly and show whatever translation it did get.

In CateFragment, I send the translation request as "$title /// $description" and split the result on "///". The callback from TranslateHelper.translateText arrives asynchronously. It calls requireContext() and childFragmentManager even if the fragment has already been detached, and either can throw. The dialog branch also reads texts[1] unconditionally. The takeIf only guarantees that the list is non-empty, so a result the service returns without the separator gives a one-element list and an index-out-of-bounds crash.

My fix is to return early from the callback when isAdded is false, and to read the second part with getOrElse(1) defaulting to an empty string. That way the title translation still shows and the original description is still appended. ItemsFragment has the same callback and the same indexing, so it needs the same two guards. The branches under the table cases in CateFragment probably deserve a look for similar indexing. A test should cover a result with no separator and a callback that fires after the fragment is detached.